The promotion carousel crashes when an experiment has no call to action. Binding such a slide in the adapter throws a null pointer exception, and filtering in the overview presenter does the same. Experiments without a call to action should show normally, with the default icon, and stay in the list. Also, a slide that has legal text should always show its legal web view, even when the view is reused after a slide without legal text.

Right now the adapter calls `experiment.getCallToAction().equals("EXTERNAL_URL")` to pick the icon drawable, and its comment claims the value must be non-null. The click listener already tolerates null, so null is plainly a value it can hold, and this line throws on it. The presenter's filter loop has the same problem with its "ADD_FEATURE" and "MANAGE_AUTO_PAY" checks. I'll reverse each comparison so it runs on the literal, as in `"EXTERNAL_URL".equals(...)`. Then null falls through to the default icon in the adapter, and in the presenter it matches neither branch, so the experiment is kept. I prefer this to an explicit null guard or to dropping null experiments. It stays minimal and matches what the click listener already does. I'll update both comments to say that null is allowed.

The legal web view has a second bug. The else branch sets `mCricketCmsWebView` to INVISIBLE, but the branch that has legal text never sets it back to visible. A recycled holder can therefore keep the legal text hidden. I'll set it to VISIBLE before `loadStyledHtml`. Tests should cover three cases. Binding an experiment with a null call to action shows the default icon and does not crash. The presenter keeps that experiment. A holder that is bound first without legal text and then with it ends up visible.